The avatar image load in EditProfileActivity passes a raw integer, 2131755060, as both its placeholder and its error image. Nobody can tell which asset that is, and it breaks silently whenever resource IDs are renumbered. It should reference the intended image by its resource name.

Right now the Coil request builder for avatarView gets the literal 2131755060 for both placeholder and error. So a failed load looks the same as a pending one, and then a 0.5 dp white BorderTransformation is applied. The number is opaque. Because generated IDs are not stable across builds or resource changes, a hardcoded value can point at the wrong drawable or at nothing at all. The same literal appears in several adapters and in TippingStatsView, and in those places it corresponds to R.mipmap.tipping_stats_icon. I'll use that symbol here too, so every avatar fallback stays consistent.

Keeping a shared constant would still hide what the asset is, so I'd rather reference R directly. I'll check that R from the app package is already imported in this file and add the import if it isn't. The border width and the transformation stay the same. A test should confirm that the placeholder and error both resolve to the tipping_stats_icon mipmap.